Class descriptors that come out of the plugin type factory use the project's own descriptor type. Koin bean definitions, scope lookups and ViewModel lookups expect Kotlin's standard class references. Both plugin configs and descriptors should be standard Kotlin class references so they can be passed to those APIs unchanged.

Right now PluginTypeFactory.createDescriptor takes a Java Class and returns a ClassDescriptor built as a ReflectionClassDescriptor. createPluginConfig accepts a ClassDescriptor and wraps it in a TypeParameterConfig named "PluginConfigT" with a false flag. Callers such as the Koin module definitions hand these descriptors to BeanDefinition and scope.get. Those APIs work in Kotlin class references, so the project-specific type is the wrong currency at that boundary. I'll make createDescriptor return KClass and have createPluginConfig accept KClass. The body can keep returning ReflectionClassDescriptor, which probably already implements KClass, but I still need to check that.

Other call sites are changing along with this. Some, like CaptureRequestContext.resolveService, AdContentKt and DependencyFactory9, move straight to Reflection.getOrCreateKotlinClass. Others, like DispatchLambda12, keep the factory but type their locals as KClass. I still have to check every remaining ClassDescriptor use and the TypeParameterConfig constructor. A test should pin down that descriptors from both paths compare equal under equals, because resolveService relies on that comparison.